The continue-watching movies adapter demands a mutable list even though it appears only to read it, so callers holding read-only lists must copy them first. It also reads the main activity's playing-movie state under capitalised names that no longer match the lowercase names other adapters use. It should accept any list and use the current names.

Today ContinueMoviesAdapter takes a MutableList<MovieObject>. In the parts I'm touching it only indexes into the list in onBindViewHolder and reports its size. I'll narrow the parameter to List<MovieObject>, the same as the continue-TV, continue-record and offline adapters. If anything in the class does call a mutating method, the build will fail there. Callers keep working because a MutableList is still a List.

The playing marker checks IsraelMainActivity.MoviePlaying and PlayingMovieId against list[position].movies_id. SubMovieAdapter and RecommendedMoviesAdapter already read moviePlaying and playingMovieId, and HomeNewMoviesAdapter is switching to them too. This file probably has to follow, or it no longer compiles against the companion. The logic stays the same: visibility is still set both ways on every bind, so a recycled holder drops a stale mark. Any other readers of the old names need a look too. A test should check that the marker shows only when a movie is playing and its id matches, and that the adapter accepts a read-only list.